Callers register and unregister with the HardSdk singleton under inconsistent names. This service uses registerCallback/unregisterCallback, while other places use addSdkCallback/removeSdkCallback or short unclear names like w0/d0. Every caller should use one consistent add/remove callback naming so the SDK surface is readable and maintainable.

In this service, onCreate registers itself with HardSdk.getInstance().registerCallback(this) right before grabbing the default BluetoothAdapter and possibly refreshing the BLE service UUID. The teardown path clears inited and recording and then calls unregisterCallback(this) before unregistering receivers. The same callback list is reached elsewhere under other names: the blood pressure fragment uses addSdkCallback/removeSdkCallback, and the DFU activity uses unclear short calls on HardSdk.F(). The SDK is being moved to a single addCallback/removeCallback pair reached through getInstance(), so the service has to switch to that pair too. Otherwise it won't compile against the unified API.

This is purely a rename. The call order and the guard around the receivers stay exactly as they are. Other callers of the old names probably still need a look. A test should check that the service gets SDK events after onCreate, and that after its teardown path it is no longer in the SDK's callback list.